When I type quickly in the search screen, the results list sometimes shows matches for an earlier, shorter query instead of what is in the box. A slow older search can finish last and overwrite the newer results. The list should always reflect the most recent query.

Each call to filterServices builds a fresh Filter. Its performFiltering runs on a worker thread, and its publishResults then clears filteredServices and refills it on the UI thread. Every instance has its own thread, so nothing orders the runs. If an earlier keystroke's filtering finishes after a later one, its publishResults still runs and replaces the current results with stale ones.

I will record the lowercased query on the UI thread when filterServices is called. In publishResults I compare the incoming constraint with that value using TextUtils.equals and return early on a mismatch. Reusing one Filter instance might let its own request handling drop superseded work, but that would mean restructuring how the filter is built. A check against the latest query is small and keeps all writes on the UI thread.

The constraint is whatever gets passed to filter(), so I need to confirm that call passes the lowercased query. Otherwise queries with capitals would never publish. A test should start two queries, let the older one finish last, and check that the list holds only the newer query's matches. It should also cover a query typed with capitals.